The close control in the digital ID certificate dialog is held as a plain View. That means the dialog cannot use the behaviour of the custom component the layout actually provides for it. The field should keep the close button's real type so the dialog can work with it directly. An unused ImageView import should also go.

Right now CustomDialog stores mCloseImg as a nullable View. The ImageView import at the top is no longer used. The close element is probably bound through CustomFragmentDialogDigitalIdCertificateBinding or found by id, and the binding likely already exposes it as the custom type onStop from package o. Holding it as View throws that type away, so any call or property specific to that component would need a cast. I want the field typed as onStop? so the dialog keeps the real type. The field stays nullable because it is assigned after construction.

I still need to check that whatever assigns mCloseImg supplies an onStop, not a generic View or an ImageView. If it uses findViewById, the generic type has to match. If it uses the binding, the binding field's type has to agree. Any code that relied on it being a plain View, such as setOnClickListener with this class as the View.OnClickListener, should keep working only if onStop is a View subclass, which I'll confirm. A quick test should open the dialog, tap the close control, and check that the dialog dismisses.